Notification cards need a tap listener that accepts the same tap callback type the card code now supplies. Today the listener still expects the older tap-action type, so tap-to-dismiss on the front card no longer fits together. Tapping and swiping the top card should keep working as before.

DismissOnTapListener takes a view, a DismissReference and a NotificationTapAction, and stores the tap action as a plain () -> Unit. DialogNotification is moving to build the front card's listener with OnClickReference(this) instead of NotificationTapAction(this), so the constructor parameter has to change to OnClickReference. OnClickReference probably has to be usable as () -> Unit like the old type, since the private onTap field keeps that type. I'd rather swap the parameter type than add an adapter inside the listener, because the stored lambda and swipe handler setup do not need to change.

While I'm here I'll declare onTouch's view parameter as non-null View, which probably matches how View.OnTouchListener is declared. The event stays nullable and still returns false when it is null. The swipe handler still sees every event first. A test should check that a tap on the position-0 card calls the click reference, that a swipe still dismisses, and that cards at other positions get no listener.